The SDK version "2.1.5" is typed out by hand in at least two places: the common request parameters and the public SDK-version getter. A release bump can easily update one and miss the other. Some device helper names are also unclear, such as `getImei2`, `getProperty` and `NetworkType`. I want the version defined once, so reported and returned values always match, and helper names that say what they return.

BaseHasMap builds the common parameter map. For "android_id" it calls `DeviceUtil.getImei2`. Per its doc, that returns the IMEI when the API level is below 29 and READ_PHONE_STATE is granted, otherwise the Android id, and "" when neither is available. The name hides that fallback. "phone_brand" is brand plus a space plus `getProperty()`, which just returns `Build.MODEL`. "network_type" comes from `NetworkType`, which returns "" without ACCESS_NETWORK_STATE and breaks the get-prefix convention the other helpers use. I am renaming these to `getImeiOrAndroidId`, `getModel` and `getNetworkType` without touching their bodies, so the values sent do not change. I need to search the project for any other callers of the old names. If the helpers are used outside the SDK, old-name aliases would be worth considering, but they are probably internal.

For the version, "sdk_version" here and `ZwPlatform.getZwSdkVersion()` both return the literal "2.1.5". I will point both at one field, `ZwBaseInfo.version`. I still need to check that the field is defined and holds "2.1.5", so the reported value stays the same. Reading the field keeps both paths in step automatically, which a shared literal would not. A test should pin down that "sdk_version" in the map equals `getZwSdkVersion()`, and that the other keys produce the same values as before on the same device.